The chapter model classes (Chapters, ProgramData, Program, Chapter) can only be read from Java through getter methods. Other model entities in the project are moving to direct field access. These classes should expose their properties as plain public fields, the way the related message and playlist models will, so that Java callers treat every entity the same way.

Today each property of Chapters and its nested ProgramData, Program and Chapter classes is a plain Kotlin val with a Moshi @Json name. Java code therefore has to call getProgramData(), getProgram(), getChapter(), getChapterTitle() and so on. MsgChapters and Msgs are being switched to direct field exposure. MsgChapters.Data.ProgramData holds a List of Chapters.ProgramData.Program.Chapter, so leaving this file behind would give callers a mix of field access and getters on the same object graph. I'll add @JvmField to each constructor property. I'll leave the @Json names alone, so the JSON keys stay "Programdata", "Program", "Chapter", "ChapterTitle", "StartTime" and "Duration". I won't rename the properties, because the Kotlin names already match what callers use.

With @JvmField the getters go away. Any Java call sites that use getters on these classes will need to switch to field access, and that still needs a look across the project. The hand-written Parcelable companion code should keep compiling, since Kotlin access is unchanged. A test should confirm that Moshi still parses a sample "Programdata" payload into the same values, and that a Parcel round-trip of a Chapters instance still works.